The password settings screen colours the "change password" text with raw hex values, which hides the intent: black means changing is allowed, grey means it is not. Named colours would make this readable while keeping the screen looking exactly the same.

In AppPwdActivity, when a password is set, the open/close label reads close_psw and changePwdTv gets 0xff000000 and is made clickable. Otherwise the label reads open_psw and changePwdTv gets 0xff888888 and is not clickable. The comment already says this colour difference is the only visual hint that changing is allowed, so a reader should not have to decode hex to see black versus grey. I can use android.graphics.Color: Color.BLACK is 0xff000000 and Color.GRAY is 0xff888888, so the rendered colours stay exactly the same. The only other edit this file needs is the import.

A colour resource or a theme attribute would also work, but that adds new resources for a purely cosmetic rename. This fits the same cleanup elsewhere, where literal API levels and key code 4 become named constants. A test, or a quick manual check, should confirm both states: the clickable flag and text colour match the password state, and the text colour is unchanged.